The date picker dialog misbehaves around its lifecycle. Showing it runs an odd back-stack sequence: it adds an entry and then pops it asynchronously, which can interfere with the dialog that has just been shown. The dialog also keeps its listener after it is cancelled or has delivered a date. The picker should show cleanly, report a chosen date at most once, and stop reporting to a caller after cancel or teardown.

Today the static show path removes any previous fragment tagged TAG and calls addToBackStack(null) before committing. It then shows a fresh DatePickerDialogFragment and calls fm.popBackStack(). That pop is queued and runs asynchronously, so it may undo an unrelated or just-added entry. The back stack entry serves no purpose here, so I am dropping both the addToBackStack and the popBackStack and keeping the remove-and-commit followed by show. Separately, listener is only checked for null in onDateSet and is never cleared, so a second callback could fire, and the fragment keeps a reference to whatever listener it was given.

In onDateSet I copy listener into a local, null the field, and then call the local, so a date is delivered at most once. I clear listener in onCancel. In onDestroy I clear it only when the activity is finishing and the listener is that activity. That way a configuration change that recreates the activity doesn't lose a listener that is restored by other means, which I still need to check. Tests should cover that show leaves no back stack entry, that a repeated onDateSet calls the listener once, and that cancel suppresses later callbacks.